The parameters of `showRewardDialog` in `TaskListDialogFragment` are named `rewardCount1` and `rewardCount2`. The names don't say which count is the hint reward and which is the ad reward. Readers have to trace the bundle keys to find out, and a caller could easily pass them in the wrong order. Rename the parameters after their meaning. Behavior must not change.

Today `showRewardDialog` takes `rewardCount1` and `rewardCount2`. When both are positive it builds a `HintRewardDialog`. It writes `rewardCount1` under "hintRewardCount" and `rewardCount2` under "adRewardCount", marks the dialog not cancelable, and shows it. When only one count is positive it uses a `SingleRewardDialog`. It picks the first positive count and sets `isHintReward` from `rewardCount1 > 0`. So the meaning is already fixed by the bundle keys: the first count is the hint reward and the second is the ad reward. I'm renaming them to `hintRewardCount` and `adRewardCount` to match those keys instead of adding a comment, because the names then document themselves at every use inside the function.

This is a rename only. The conditions, the bundle keys, the cancelable flag, the dialog tag "rewardDialog" and the behavior when neither count is positive (nothing is shown and `finish` is not called) all stay as they are. Callers pass the counts positionally, so the call sites need no edits. If anyone calls with named arguments, though, those call sites would break, and I still need to check for them. Tests should confirm that the right bundle values and `isHintReward` result in each of the three cases, including when only one count is positive.